The group session tests keep their own private fake peer, and it largely duplicates the teammate test helper used elsewhere: an identity, a location, a session and a log of listener events. The two copies drift, for example in how they record received markers. The shared teammate helper cannot replace the private one yet. It always plays Bob, it only joins from a printed group code, it ticks on the wall clock, and it is hidden from other test packages. I want one teammate helper that any test can use with any identity, group key and clock time.

Today `Teammate` is fixed to Bob. Its only constructor parses a group code string, and `self()` always reports `BOB` and "Bob" with the current `location`. `tick()` passes `System.currentTimeMillis()` to the session. Apart from `SINGLEPLAYER` and its overrides, its fields and methods are package-private. `GroupSessionTest` lives in the `group` package, so it cannot use `Teammate` and carries its own `Peer`. That class has its own id, name, events list, session built from the test's key, an `x` coordinate, and `tick(long now)` and `mark` methods. The tests there need fixed times around `T` to check the two-minute window, and they need two distinct identities, a leader and a member.

I'll give `Teammate` a public constructor that takes a `GroupKey`, a UUID and a name, and store the id and name for `self()`. The existing code-string constructor delegates to it with `BOB` and "Bob", so `joins` and its callers keep working. `tick()` delegates to a new public `tick(long now)`. I'll make `events`, `session`, `location`, `self()` and `BOB` public so the other package can reach them. I'd rather not add a marker method or an `x` field to `Teammate`. A small static `mark` helper in the test can set `location` and call `shareMarker`, which keeps `Teammate` generic.

In `GroupSessionTest`, `Peer` goes away and both participants become `Teammate`s built from the same key. The event expectations must then follow `Teammate`'s own listener text. It probably includes the sender's name, as in "marker Mem 3", so I need to check its `markerReceived`. The tests should still show that markers outside two minutes and the sender's own echo are ignored, and that kicks work. I also need to look at whether the test's teardown now closes sessions through `Teammate.close()`.